The send-order list screen shows its "in progress" and "history" tabs with a fragment called OrderListFragment2. The name gives no hint of what the fragment is for, and it reads like a leftover copy of some other list. The fragment should carry a name that ties it to sending orders, so the screen and its tabs are easier to find and maintain. Behaviour must not change.

SendOrderList builds two tabs. For each one it creates an OrderListFragment2 and sets an "index" argument, 1 for the ongoing tab and 2 for history. It then hands both fragments to a TabPagerAdapter with their titles. The fragment class shows one tab of orders selected by that index, with pull-to-refresh, paged load-more, and per-row operate requests. So it is really the send-order list, and the trailing "2" tells a reader nothing. I am renaming the class to SendOrderListFragment in the com.quarevex package rather than adding a subclass or alias, because a second name would keep the confusing one alive.

In this activity the import, the field types for fragmentIng and fragmentHistory, and both constructor calls have to switch to the new class. The "index" values stay as they are. I still need to search the project for other uses of OrderListFragment2, including layouts, other activities and any reflective references, so the build keeps compiling. For a check, opening the screen should still show both tabs, and each should load the same orders as before.